The Avadon bench keeps a separate copy of its slot-0 item, and that copy goes stale. When the slot changes through any path other than setItem, for example through a container or direct inventory edits, the saved "activeItem" and anything reading it show the old stack. It should always match slot 0.

At present activeItem is only assigned in setItem and when loading, per its doc comment, and it is saved under its own "activeItem" key. Anything that writes into items directly and then marks the tile dirty through func_70296_d leaves activeItem pointing at the previous stack. The field then disagrees with slot 0 until the next setItem or reload, and that stale value gets persisted.

The narrowest fix is to refresh activeItem from items.get(0) at the start of func_70296_d, before calling super, since every marked change to the inventory passes through there. I prefer this over hunting down each writer, which may include container slot code I would still need to check. I also update the field comment to say marked changes set it too. One edge case: if slot 0 is emptied, activeItem becomes the empty stack, which is correct. A test should put a stack into slot 0 through a container slot or direct write, mark dirty, then check that the saved "activeItem" and any render-side reads match.